The movement tracking screen lets the user pick a from date and a to date, but the list below the pickers stays empty. Nothing is ever loaded for the chosen range. The screen should show the signed-in employee's movements between the two dates as soon as it opens. It should refresh whenever either date changes, and show a progress indicator while the data loads. Without this the screen only looks like a report: employees and supervisors cannot see where the employee went on a given day.

Today, onCreate sets up fromDateCalender and toDateCalender and calls initializeFromDate and initializeToDate. The two date-picker callbacks split the chosen date into day, month and year parts and write them onto the buttons. The activity already has an items list, a MovementTrackingAdapter bound to it, and a progressBar field. Nothing ever fills items, though, so the adapter always shows an empty list. The class comment even describes the screen as just choosing a date range with a list below it. The missing part is a fetch of the data.

I'll add one private method, getMovementData, and call it in three places: at the end of onCreate after the dates are initialised, and at the end of each DatePickerDialog onDateSet callback, after the buttons are updated. I considered loading only in onCreate, or adding a separate "search" button. Reloading on every date change matches how the screen is laid out, with the two date buttons as the only inputs, and it needs no extra UI.

Inside the method, I format both calendars with a "MMMM d yyyy" SimpleDateFormat in Locale.ENGLISH. I then pass each result through Utilities.dateformate, which is probably what other screens use to build the date strings the API expects. That is worth checking so the format matches the server. The employee comes from SharedPrefManager.getEmployeeModel(), parsed with Gson into the SuperVisor Employee model, and its getEmployeeCode() is the id I send. The call goes through RetrofitClientInstance and RetrofitService.GetAllMovementByEmpIdAndDateRange. That method has to exist on the interface, returning Call<List<MovementTrackingModel>> with the employee code and the two dates as parameters. The view.View import is needed for the visibility constants.

On the edge cases: the progress bar becomes VISIBLE before enqueue and GONE in both onResponse and onFailure, so it never sticks. In onResponse I clear items before adding the body, so a new range replaces the old rows rather than adding to them. A null body, from an error status or an empty response, leaves the list empty rather than crashing. I then call notifyDataSetChanged. On failure I leave the current items alone; there is no error message for now. If the stored employee JSON is missing, emp is probably null, and the method would throw. The user reaching this screen should be signed in, but that needs a look. Two quick date changes can send overlapping requests, and the later response wins. That's acceptable for a simple list. Picking a from date after the to date is not validated here.

I'll also update the class comment to say the list shows the signed-in employee's movements in the range.

A test, in the Robolectric attendance/travel suite, should sign in, open the movement screen from the home card, and check that the list holds that employee's movements for the default range. It should then change one date through the picker and check that the list is replaced rather than appended to. It should also check that the progress bar is gone once the response has arrived.